On an anchor's red packet, tapping open and then tapping back while the card is still flipping returns to the red packet list, but a moment later the app jumps to the anchor gain-detail screen anyway. Back should stick: the user stays on the packet list.

In PacketAnchorFrame, tapping the open image starts a local ObjectAnimator that spins rewardLayout for 1000 ms. When it ends, it starts a local one-second CountTimeUtils whose finish calls mRootFrame.showAnchorPacketGainDetial(mReward). The back branch only calls mRootFrame.showRedPacket(). Nothing holds the animator or timer, so nothing can stop them. They fire after back and pull the user onto the detail screen. The countdown started for countTime is also a local that cannot be stopped.

Rather than having the root frame check state before showing the detail, I'll keep the animator in mRotationY and the timers in mCountTimeUtils. Back can then cancel whichever step is still pending, probably along with teardown. One field now holds whichever timer started last, so the delay timer replaces the countdown reference; that needs a look. The test opens the anchor packet, taps faw_back_tv at once and idles. It asserts faw_red_packet_rv is present and faw_reward_data_list is absent.